The QR code widget provider schedules its refresh work directly through androidx's JobIntentService, which is deprecated and needs replacing across the app. Both the widget update path and the "refresh_qrcode_image" broadcast path should keep enqueuing the same QrCodeWidgetJobService work with job id 1000, but through the app's own background-work entry point instead of the deprecated androidx class.

Right now QrCodeWidgetProvider calls JobIntentService.enqueueWork in two places: once on widget update and once in onReceive when the intent action equals "refresh_qrcode_image". Both pass QrCodeWidgetJobService.class, job id 1000, and an Intent targeting that service, and the comment states the two paths deliberately share the same id and service. The need is to stop depending on the deprecated androidx JobIntentService. I'll route both calls through a project-level BackgroundWorkService in the work package, which has a matching enqueueWork(context, class, jobId, intent) signature. That lets this file change only the import and the call target. Rewriting this provider to schedule through WorkManager directly would spread scheduling details into every caller, which the shared entry point avoids.

The arguments stay the same, so the shared job id 1000 invariant holds. Elsewhere, QrCodeWidgetJobService probably has to extend or be compatible with BackgroundWorkService. Any other JobIntentService callers need the same switch, and that still needs a look. A test should pin down that both the update path and the refresh action enqueue QrCodeWidgetJobService with id 1000, and that other actions enqueue nothing.